The binder setters for OneDayOneTap and the shared icon views have names that don't match the fields they fill. setViewModel stores an action creator, setRouter stores schedulers, and setImageLoader stores a transition manager. Anyone reading the injection code is misled. Rename each setter after the field it writes.

In OneDayOneTapBinder each static setter assigns exactly one field of OneDayOneTap, but the method names point to other concepts. setViewModel writes actionCreator, setRouter writes schedulers, and setImageLoader writes transitionManager. The javadoc exists only to explain this mismatch ("Stores the ActivityActionCreator in actionCreator…", "Fills schedulers with the SchedulerPair"). That is a sign the names are wrong. I could keep the names and document them better. Renaming to setActionCreator, setSchedulers and setTransitionManager is simpler, and then the per-method comments add nothing, so I'll drop them and keep only the general note that every setter writes one field.

The same pattern runs through the other binders: CartIconView, NotificationIconView, FavoriteIconView and BarcodeScanIconView. There setCartStore becomes setAccountRepository, and the awkward mySchedulers parameter becomes schedulers. CommonComponent calls all of these setters, so its inject methods must switch to the new names together with the binders. Its comment listing the odd name pairs goes, and the OneDayOneTap note should say "action creator". Behavior does not change. Any other callers still need a look, and the build should confirm none remain. A test should check that each injected view ends up with its actionCreator, schedulers and transitionManager fields set.